Building a Retrofit service is inconsistent across the app. One place goes through ServiceType.create with a Domain enum, another through getProvider with a Server enum, another through forType with a Type enum, and base URLs hang off ServiceType too. We want one way to get a service for a backend, so that call sites read the same and the older variants can be retired.

In the red-point helper, the new-title request is built with ServiceType.create(ServiceType.Domain.PROFILE).getService(...). That is one of several parallel entry points. Other call sites use getProvider with ServiceType.Server, forType with ServiceType.Type, or CoreContext.getRetrofit with ServiceType.Type. The project is converging on CoreContext.getRetrofit with the flat constants ServiceType.PROFILE, GAME_HELPER and PROFILE2, plus a plain Retrofit-style create. Base URLs are moving to ServerConfig. I'll switch this call to CoreContext.getRetrofit(ServiceType.PROFILE).create(GetNewTitleProtocol::class.java) and add the CoreContext import. The ServiceType import stays because the constant still comes from it.

Nothing else here changes. The isRefresh flag is still set before the request, and the RetrofitCacheHttp.requestWithCallback handling stays as it is. The thing to confirm is that ServiceType.PROFILE resolves to the same host the old Domain.PROFILE did. A test should check that getNewTitle still hits the profile backend and that the red point updates as before.